The editor view code is cluttered with casts that add nothing. Values from the kit's style preferences, the view's action lookup and similar getters are cast to types they probably already return, and one cast spells out a fully qualified class name for no reason. The code should read cleanly, with no change in behaviour.

In EmacsView, both javaContext and styleContext are cast to JavaContext after kit.getStylePreferences(). That cast is probably redundant because the getter already returns JavaContext; I still need to confirm its declared type before I drop it. In the save handler, when file is null, the result of emacsView.view.getAction("SaveFileAction") is cast using the fully qualified Shuriken.action.SaveFileAction even though the variable is plainly declared as SaveFileAction. That cast really is needed, because getAction most likely returns a generic action type. The comment above it relies on the cast throwing for the wrong action type. So I'm keeping the cast and only shortening it to the simple name, which needs SaveFileAction to be imported or in the same package.

The same cleanup applies in SaveFileAction, where getView(), getEmacsView() and getStatusView() get the same pointless casts. Nothing changes at runtime except that the removed redundant casts no longer do their checks. Those checks could not fail anyway if the declared types are right. The check that counts is a clean compile with no new warnings. A test could confirm that saving an unnamed buffer still reaches SaveFileAction.execute().